In the Firebase messaging service's notification code, the bitmap decoded from a drawable resource and used as the notification's large icon is named `remote_picture`. That name suggests an image fetched from the push payload or a server, which it is not. It also breaks the camelCase style used elsewhere. Readers are misled about where the image comes from. The name should describe what the bitmap actually is.

The service decodes a local resource, `idRes`, through `BitmapFactory.decodeResource` using the application's resources. It passes the result to `setLargeIcon` on both notification paths: the `Notification.Builder` path for API 26 and up, and the `NotificationCompat.Builder` path for older versions. The variable is called `remote_picture`, but nothing remote is involved. It is a bundled drawable used as the large icon. The snake_case name also differs from `channelLightColor` and `notificationManager` around it. I'm renaming it to `largeIcon` because that matches its one role. I'm not restructuring or extracting the decode.

This is a local rename inside one method, so I need to update the declaration and both `setLargeIcon` calls. That should be every use in this scope, but I'll confirm no other reference remains before building. The `channel_id` local has the same snake_case issue, but I'll leave it out to keep this change focused. Behaviour doesn't change: the same bitmap from the same resource goes to the same builder calls. There's no new logic to test. A successful compile and a quick check that notifications still show their large icon on both API branches is enough.